In the patient card view, hidden children still take up room. When the battery status is GONE, station and room are measured as if the battery were there, so they wrap or truncate with nothing on screen to explain it. When the change label is GONE, the stool alert is still squeezed and pushed right by the label's width, leaving an empty gap at the start of its row. A hidden view should reserve no width, so the visible content uses the full card.

Right now, in onMeasure, station is measured with widthUsed plus batteryStatus.getMeasuredWidthWithMargins(). Room is measured with widthUsed plus the station width plus that same battery width. The stool alert is measured with widthUsed plus change.getMeasuredWidthWithMargins(). In onLayout, the stool alert is placed at paddingStart plus the change width. None of these checks visibility. A GONE child keeps whatever measured width it had from an earlier pass, so a stale number narrows the space for its neighbours. The comments even describe this as intended ("even when change is GONE"), so I need to fix the comments along with the code.

The fix is to count a child's width only when its visibility is not View.GONE. I'll compute the battery width once, as batteryWidth, and reuse it for both the station and room measurements so the two stay in step. I could instead force a GONE child to be measured to zero. But that changes its measured state for no gain, and the code already checks visibility before measuring other children such as stoolAlert, so a visibility check fits better.

The stool alert's measurement and its layout offset must use the same condition. Otherwise the alert could be measured wide and then laid out shifted, or the reverse, and overflow the card. INVISIBLE children still reserve space, which matches normal Android behaviour. Tests should toggle the battery status and the change label between VISIBLE and GONE after a first layout pass. They should check that station and room widen once the battery is gone, that the stool alert's left edge equals paddingStart when change is GONE, and that the layout is unchanged when everything is visible.